The coupon tests wait for the generated-code screen to be ready in a fragile way. One helper also depends on the loading view being hidden. Both helpers treat any text that starts with "Código" as finished, so they can move on before the real coupon code is on screen. The tests should wait on the final, visible result so they don't flake.

In the `generar` helper, the wait polls until `viewLoading` is GONE and the coupon TextView's text starts with "Código". The purchase-flow test waits only on the "Código" prefix. That prefix is loose. A placeholder or partial label that begins with that word would pass the condition before the server response fills in the real code. The next lines then read the code from the server and assert the exact text. The loading-view check is a second signal about an internal detail, and it probably adds nothing once the text itself shows the code.

I'll make both waits use the full prefix "Código de cupón: ". That is the exact prefix the later assertion builds from the server's `CodigoPromocion`, and I'll drop the visibility check. This fits the same cleanup in the favourite tests, which now wait on the icon the user sees and not on backend state. The exact-equality assertion after the wait stays as it is. It still pins down that the displayed code matches the server's coupon code, so the shorter wait loses no coverage.